The delete/install action in the app-manager popup still uses the old popup package and the old APK-opening helper name. Both have moved or been renamed in the shared utilities, so the listener no longer compiles. It has to be updated to the current names so the action keeps opening the APK.

Right now AppManDeleteClickListener imports ActionPopup from the dialog package and calls AppActions.openApk with the entry's path after dismissing the popup. ActionPopup now lives in the popup package, and the APK helper in AppActions is now openFile. openFile still sends an ACTION_VIEW intent with the package-archive MIME type and catches ActivityNotFoundException. Other listeners, such as the new APK click handler, already use popup.ActionPopup and openFile. That leaves this class as one of the stale callers. I could add an openApk alias in AppActions, but that would keep two names for one action. Pointing the import and the call at the current names is cleaner. I also update the method's doc comment so it names openFile.

The behaviour does not change. The popup is dismissed first, and then activity.activity and appInfo.getPath() go to the helper. A null path would still reach new File(path), so that case stays as it was. I should check for any other leftover references to dialog.ActionPopup or openApk across the project. A test should confirm that a click dismisses the popup and then fires an install intent for the entry's path.